The adapters that serialize fragment wrappers still use an older API: they call `Adapters.StringAdapter` through a method named `b` or `write`, and they read model fields directly. They need to use the standard `toJson` entry point and the models' getters, so they keep compiling and behave the same as the rest of the adapters.

Right now `SectionAdapter2.toJson` writes the `__typename` name and then calls `Adapters.StringAdapter.b` with the public field `scrollCarouselProperties4.typename`. It then passes the field `scrollCarouselParts` to `ShowMoreSection.write`. The same pattern appears in many sibling adapters, some using `write` and some using `toJson`, always with direct field access. The string adapter's entry point is `toJson(JsonWriter, CustomScalarAdapters, value)`, and the models are probably moving to private properties behind getters. So `b` is an unclear name, and both it and the direct field reads should be replaced.

I'll call `Adapters.StringAdapter.toJson` with `getTypename()` and pass `getScrollCarouselParts()` to `ShowMoreSection`. The output should not change: the same "__typename" key comes first, and the fragment's fields are written flat into the object that the caller has open. Getter names need care, because some models expose `get__typename()` or a differently named parts getter. The other adapters and the remaining files need the same update. A round-trip test should check that the typename and the fragment fields still come out in the same order, in one object, with no nesting.